Robolectric tests leak state into each other. It keeps the app's classes loaded from one test to the next, so the process-wide singletons survive: the player, the preferences, the music cache, the notifier, the headset receiver, the sleep timer, the downloads store and its event hub. Each test class clears a different subset by hand, which is fragile. Every test should instead start from a clean app, the way a freshly started process would.

Right now each test's setUp reaches into some of the singletons with ReflectionHelpers, and each picks its own set. PlayerScreenTest nulls SharedPrefs and HeadSet, clears the PlaybackNotifier listeners and releases MusicCache. SettingActivityTest resets fields inside SharedPrefs and HeadSet. DownloadsTest nulls DownloadDao and stops playback. Several classes also hold PlayerManager.getInstance() in a field initializer, so they keep whichever player existed before setUp ran. State that one class forgets to clear bleeds into the next class. I want one helper in Host that does what a new process does: it drops the static "instance" of every app singleton. SharedPrefs, MusicCache, PlayerManager, PlaybackNotifier, HeadSet, SleepTimer, DownloadDao and DownloadEventHub probably all use that field name, but I still need to check each one.

Before the player is dropped, the old one should call releasePlayer, since it can hold a live media player. The lookup has to handle the case where no player exists yet. Each test then needs to call the helper first in setUp and fetch PlayerManager afterwards rather than in a field initializer. The per-class reflection calls can go, along with imports that are no longer used. DownloadsTest still clears the cache field inside CacheManager by hand. The seek-bar test should read its target progress before idling the looper, because idling can change the bar's progress. The tests should pin down that each one starts with a fresh player, a fresh notifier and fresh preferences.